The view binding classes, VodPurchaseProviderItemBinding among them, still depend on the in-house RootBinding interface and the ChildViewFinder helper. We want them to use the standard AndroidX view binding contract and lookup instead, so they fit the rest of the AndroidX tooling and we stop maintaining a parallel binding layer. Behaviour must not change.

Right now VodPurchaseProviderItemBinding implements bindings.RootBinding. Its bind method looks up the ImageButton with ChildViewFinder.findChildViewById and then the title AppCompatTextView the same way. It keeps the id of the current lookup in i so the error names the first missing child. If both are found, it casts the root to LinearLayout. The other binding classes follow the same pattern, so I'm moving them together: each one should implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. Leaving a mix of the two contracts would be worse than either one.

This is a drop-in swap, provided ViewBindings.findChildViewById has the same semantics as our helper. It returns null when the child is missing and only searches below the given view. I should confirm that, and also that ViewBinding's getRoot matches what RootBinding asked for. The lookup order, the tracking of i, and the LinearLayout cast all stay as they are. A missing view should still report the same id, and a non-LinearLayout root should still throw ClassCastException. A test should check that a failing bind names the button's id when both children are missing, and the title's id when only the title is missing. Callers that are typed as RootBinding need a look, and the build needs the viewbinding dependency.